The click-reporting helper has a static field named appId, but every caller stores the tapped item's contentUrl in it, such as the article's page address. The name suggests an application identifier, so anyone reading the openers in the recommend list, video, subscriber, activity and read-record screens is misled about what gets reported. Give the field a name that matches what it holds and update every place that writes or reads it. Reporting must behave exactly as it does now: same values, same order of calls, same timing.

Every opener in this adapter starts the same way. It reads "contentUrl" from the row's map with MapUtils.getString and assigns it to EventSubmitUtil.appId. It then reads fileId and calls reportArticleClickFlagged. Some openers also call EventReporter.reportEvent and go on to submit the browse task or start an activity. This holds for openLiveDetail, the video-news opener, the standard article opener, the video-detail opener, openImageViewer and the external-video or web-view opener. Other adapters and screens repeat the pattern: the Fupin news adapter, CachedMapListAdapter, SubscriberDetailsActivity, ActivityAdapter, NewsVideoColumnAdapter, MyReadRecordListFragment and CustomVideoAdapter. In every one of them the value put into appId is a content URL, never an app identifier.

The code itself has no bug. The problem is the name. A reader sees appId and expects an application or channel id. The comment in openLiveDetail even has to explain that this "appId" gets overwritten with the item's contentUrl. So I will rename the field to contentUrl inside EventSubmitUtil. Every assignment in this file then reads EventSubmitUtil.contentUrl = contentUrl, and the comment in this file will name the field it actually describes.

The code suggests a bigger option: drop the static field and pass the URL as an argument to reportArticleClickFlagged, reportArticleClick and reportVideoPlay. That would remove the shared state, and the comments already point out that each open overwrites it for every later reader. But it would change the signatures of several reporting methods. Every caller would also have to pass a value, including any caller that today relies on the last value set. I want this change to be a pure rename with no change in behaviour. Reworking the shared state can be a separate, deliberate step, so I will not fold it into this one.

The rename only works if every reference moves together. Inside EventSubmitUtil, whatever reads appId to build the report must read the new field. I also need to check whether the report payload sends this value under a request key literally called "appId". If it does, the key string sent to the server must stay as it is, and only the Java field name changes. I also have to make sure nothing else in the project uses EventSubmitUtil.appId as a real application id. If something does, renaming it would change the meaning of that code, so it needs a look before I proceed. Comments elsewhere still say "appId is static" after the rename. The ones in CachedMapListAdapter, NewsVideoColumnAdapter, MyReadRecordListFragment and CustomVideoAdapter should be checked and reworded too, so they do not point at a field that no longer exists.

The edge cases are the same before and after. MapUtils.getString can yield a null or empty string when a row has no contentUrl, and that value is stored as before. Each opener still writes the field before it calls reportArticleClickFlagged, so the report made right after the write sees the current item's URL. Where nothing writes the field, for example before the first tap, it keeps whatever its default is inside EventSubmitUtil, and that default should carry over unchanged.

A test should open an item through one of these paths and check two things. First, EventSubmitUtil.contentUrl equals that row's contentUrl at the moment reportArticleClickFlagged runs. Second, the outgoing click report has the same fields and values as before, including the URL under its existing request key. A compile of the whole project is the main check that no reference to the old name remains.